The image-loading helper's entry point is being renamed so its name says that it loads an image into a given view. Every call site, including the home page's endless banner adapter, must be moved to the new name so the project still compiles and banners keep loading.

Today the banner adapter binds a slide by tracking the view through DornetraManager when the item has a title. If imageUrl is non-null, it calls ImageViewManager.loadImage with the banner view's context, a RequestOptions carrying the placeholder_main placeholder, the URL and bannerImageView. It then sets a click listener that sends HomePageActions.ClickSlider with the item and position. The helper's method is now called loadImageInto, so the old call no longer matches. The probable reason for the rename is a clearer name for a method that targets a view. Because the signature stays the same, I only change the method name here. The null guard, the arguments, the tracking and the click handling all stay as they are.

The same rename reaches the other adapters. In Kotlin they call ImageViewManager.loadImageInto directly. Java callers such as HorizontalRecommendationAdapter go through ImageViewManager.INSTANCE, which suggests the helper is a Kotlin object. In that Java adapter I also swap the unclear RequestOptions construction for a plain new RequestOptions().placeholder(...). I still need to check the remaining callers, since a leftover loadImage call would break the build. A test should confirm that binding a banner with a URL loads that URL into bannerImageView with the placeholder, and that a click still emits ClickSlider with the right position.